CropImageActivity has some small bits of awkward Kotlin. In two places it copies `this.intent` into a local variable before reading the "first_time" extra. In two others it declares a nullable `var` FileOutputStream set to null and then assigns it on the very next line. This noise makes the code harder to read. The wanted outcome is the same behaviour, with cleaner, idiomatic Kotlin.

Right now onCreate copies `this.intent` into `intent_first_time`, and onBackPressed shadows the activity's `intent` property with a local `val intent = this.intent`. Both then call `getIntExtra("first_time", 1)`. The aliases add nothing, so I read from `intent` directly. The default of 1 stays the same, and so does the branching on `first_time == 0`. The crop-save path and the other bitmap-writing method both declare `var fos: FileOutputStream? = null` and reassign it right away. I make each a single non-null `val fos = FileOutputStream(file)`, which also drops the nullable type on the write, flush and close calls.

I could wrap the stream in `use {}`, but that would change close behaviour when an exception is thrown. I keep this pass purely cosmetic. In the same spirit, PhotoFilterActivity passes `this as ThumbnailCallback` to ThumbnailsAdapter, and that cast is probably redundant because the class already implements the interface. No behaviour should change. A quick check is enough: the extra missing versus 0 still controls ivCropSave visibility and the back confirmation, and the saved image bytes still land in the file.